The app cannot yet join a project by its ID, create a company, or show and edit a project's introduction and cover pictures, because the client has no request codes for these server calls. These codes are wanted so the new screens can talk to the server.

Today ContactRequestType ends at MODULE_FILE_DOWNLOAD (3146). Each constant carries a numeric code, a Chinese display name and a module string such as "app", "company" or "project". Screens build a ServiceParams from the constant's order(). The new screens have no codes to send yet. These are the project search and join-apply screen, the project introduction view model, which updates the cover pictures and then loads them again, and the new-company screen.

I add the new constants to this enum rather than hard-coding numbers in each caller, because that is how every other request is already defined. The project calls use 3147 to 3151, and company creation uses 3160. The ";" moves from MODULE_FILE_DOWNLOAD to the new last entry. Project calls take the "project" module string, and company creation takes "company". A test should check that the codes stay unique and that order() returns the expected values. PM_MAN_DEP_SAVE has no caller yet that I know of, so its use still needs a look.